Picking a level in settings and returning to the main screen rebuilds the board, but each rebuild seems to leave an extra view behind in the activity. Repeated level changes should not pile up views on the main screen. The screen should end up with the same number of child views it had before.

When a level is chosen, the main activity's rebuild path removes every button in _buttons, resets _xp and _yp to 3, and calls _make_board. It never detaches _panel2, though. If _make_board creates and adds a fresh panel2 each time, which is likely, the old panel stays attached to the activity's root view group, and every level change adds one more. The fix is to call RemoveView on _panel2 after the button-removal loop and before _make_board. I prefer this to making _make_board reuse the existing panel, because the rebuild already throws away the buttons and recreates them. Dropping the container as well keeps the teardown symmetric. I should still check that _panel2 is always initialized when this path runs.

The existing settings test is the place to pin this down. It should record activityBA.vg.getChildCount() right after opening main. After changing the level and going back, it should assert the count is unchanged, alongside the existing checks on the board layout and the move counter.